User avatars and follow buttons in search results (UGC rank rows, talent results, user results) currently get the same default user-binding behaviour as everywhere else in the app. Search screens need to bind users without that default behaviour, while other screens keep it.

Today `bindUser` on the avatar view takes only the author, and on the follow button only the user plus `true`. So every caller gets one fixed behaviour with no way to opt out. I am giving `bindUser` an extra boolean and passing `false` from the search adapters. This is better than forking a separate search-only binder, because the avatar and follow logic stays in one place. In the UGC rank adapter that means `b.userIcon.bindUser(articleInfo.author, false)`. In the talent and user-result providers it means `follow.bindUser(userInfo, true, false)`, both in `onBind` and inside the `ClickAction` that rebinds after a follow. If I miss the rebind, the button changes behaviour after a tap.

The author can be null, and the name is set to null in that case, so the new flag must not change null handling. Every other `bindUser` caller still needs a look, probably to keep its current behaviour through a default value. In the same adapter, I read `hasMore` through `isHasMore()`, which probably matches how the base adapter now exposes it. A test should pin down that search rows bind with the flag off, and that the follow button keeps it off after a follow action.